The sign-in screen's click handlers have misleading names. ChangeLoginType and ChangeLoginType2 say nothing about which mode each one selects, and they break the lower-camel-case convention. sendLoginRequest only logs the outcome and sends no request. The sign-up button's handler is called signIn. I want every name to describe what the method really does, so the code is easier to follow and maintain. Behaviour should not change.

In SignInActivity, the two @OnClick methods switch the username hint. The one bound to rd_btn_userlogin sets the email mode, and the one bound to rd_btn_IMEILogin sets the IMEI mode with loginMode 0. sendLoginRequest only reports success or failure through Answers.logLogin. I'll rename them changeToEmailLogin, changeToImeiLogin and logLogin. The sign-up fragment's signIn becomes signUp for the same reason. The binding class calls these handlers directly by name, so it has to follow. That means the target.xxx() calls inside each DebouncingOnClickListener, plus the description strings passed to findRequiredView, which name the method in errors for missing views.

I'm keeping the annotation-driven wiring rather than switching to hand-set listeners, because the whole point is readability with identical behaviour. The risks are stale references. Comments in onCreate and in the IMEI handler mention the old names. The fragment's own method, and any other callers, probably need the same rename; I still need to check for other callers. The private logLogin shares its name with the Answers method, which is fine because they are on different receivers. Tests should confirm behaviour is unchanged. Clicking the IMEI button sets the "Enter IMEI number" hint and loginMode 0. Clicking the email button sets the "Enter Email" hint. The initial performClick still leaves the screen in email mode. Login success and failure each log exactly one LoginEvent with the right success flag.